ShowLoadingAction stores its coroutine scope under the opaque type c5.t_2. Callers that already hold a kotlinx.coroutines.CoroutineScope should be able to pass it straight in, without casts. The aim is to make the scope type readable and consistent with the rest of the codebase.

Right now ShowLoadingAction keeps a public final field named scope typed as c5.t_2, and its constructor takes a parameter of that type. It also holds three o0.e1_2 states and a wrapped r4.a_2 action. The type name says nothing about what it is. Other code is moving to kotlinx.coroutines.CoroutineScope: DoctorsQuery, ScheduleScreensKt, ActionRunner, SuspendTask and several imports elsewhere. If this class stays on c5.t_2, it becomes the odd one out, and callers would have to cast back.

I only change the declared type of the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. The assignment and the other fields stay as they are. Any code that reads scope and passes it to c5.w_2.q or similar still needs a look to confirm it accepts the new type. Whoever constructs ShowLoadingAction also needs checking. A compile across the project is the main test, and it should confirm that no cast to c5.t_2 remains on this path.